Test helpers duplicate small pieces of logic. The fake status-bar height of 24dp is computed in two separate places in StartFlow: once when dispatching the inset, and once when asserting that the toolbar title sits below it. CoachFindTest also hand-rolls a walk up the parents to a row. I want each piece written once, so the helpers cannot drift apart.

Right now statusBarInset computes Math.round(24 * density) from the decor view's resources and dispatches it as the statusBars inset. The toolbar assertion then recomputes the same expression from the bar's resources to check that the title's window y is at least that value. If someone changes the inset in one place and forgets the other, the test checks against the wrong bound. I'll pull the expression into a private statusBarHeight(View) and call it in both places. The inset and the bound still come from different views' resources, but both belong to the same activity, so they should give the same density. Behaviour stays the same: the check remains >= against the rounded 24dp value.

In CoachFindTest there is a loop that climbs from the "王建国" text to the parent with id vItem. VenueOrderJobsTest.inRow already does this, though its check differs a little: it stops at the first ancestor that contains the id, not one whose own id matches. For the vItem row that should come out the same, probably. inRow has to become public so that the other package can use it. The existing row assertions stay as they are.